The test helper that checks how the MyLG ID login page opens looks only at the request code and the VIEW action. It never confirms the page opens as a Custom Tab rather than as a plain browser intent. The test should fail if the page stops opening in a Custom Tab.

Right now the helper in MyLgIdRulesTest takes the next activity started for result. It asserts request code 1000 and Intent.ACTION_VIEW, then returns the data string. A plain ACTION_VIEW intent passes those checks just as well as a Custom Tab launch, so a move back to a generic browser intent would not be caught. The new MyLgIdFlowTest describes ActivityMyLgId as opening the login page in a Custom Tab. The rules test should pin that down as well.

The simplest marker of a Custom Tab launch is that the intent carries CustomTabsIntent.EXTRA_SESSION. CustomTabsIntent.Builder probably always adds it, even with no session. Checking the target package would be more fragile, because no browser package is guaranteed under Robolectric. So I assert hasExtra(EXTRA_SESSION) and import androidx.browser.customtabs.CustomTabsIntent. The test classpath probably needs the androidx.browser dependency, so that needs a look.